When I rename an audio note and type a name with leading or trailing spaces, the file on disk gets the trimmed name. The editor's current name and the list entry keep the untrimmed text, so they no longer match the real file. That breaks later lookups, sharing and sorting. The displayed name should match the file actually created.

Right now the rename handler in EditorAudioOpciones passes the trimmed text to renombrarArchivo. On success it stores the raw text in EditorTexto.NOMBRE_ARCHIVO_EDITOR and then writes that into lista in place of nombreArchivo. A user who types " nota " ends up with a file called "nota", while the name state and list say " nota ". Anything that later builds a path from NOMBRE_ARCHIVO_EDITOR, such as the share intent appending ".txt", probably points at a file that does not exist. The fix is to trim at assignment so the stored name matches what renombrarArchivo received. I could trim once into a local and reuse it, but trimming at the assignment keeps the change small and in line with the other handlers.

The same mismatch exists in the create and rename handlers of EditorTextoOpciones and in the share-before-save dialog in EditorTexto. Those need the identical fix. A test should rename with surrounding spaces and check three things:
- NOMBRE_ARCHIVO_EDITOR equals the trimmed name.
- The list entry equals the trimmed name.
- The list stays in case-insensitive order.